Several DAOs and an upgrade step cast the result of `Query.unwrap(SQLQuery.class)` back to `SQLQuery` before calling `addScalar`. `unwrap` is generic and already returns the requested type, so the cast adds nothing. It is just noise, and it probably draws redundant-cast warnings from the compiler or IDE. I want these call sites cleaned up so the scalar-mapping code reads plainly and the warning output is quieter. Behaviour must not change: every native query should still map the same columns to the same Hibernate types, in the same order.

Today each of these native queries is built with `createNativeQuery` and then written as `((SQLQuery) q.unwrap(SQLQuery.class)).addScalar(...)`. In this file that happens when fetching the qagentid set for a user, the user ids assigned to a branch, the module/permission pairs, and the module set. `addScalar` pins each column to a `StringType` or `IntegerType` so the result list has predictable Java types. The cast is dead weight because JPA declares `<T> T unwrap(Class<T> cls)`, so the call already yields an `SQLQuery`. The extra parentheses and cast make the chained `addScalar` calls harder to read, especially the multi-line ones.

The fix is to drop the cast and call `addScalar` directly on `q.unwrap(SQLQuery.class)`. I'm keeping the existing `SQLQuery` unwrap target rather than moving to a different Hibernate query API. That would be a behavioural change in disguise, and the order of `addScalar` calls matters: the QueueAgent DAO's comment says the call order fixes the array index that `getQAgentDTO` reads. So I'm leaving every column name, type and call order exactly as it is. The same pattern appears in the QueueAgent DAO and in `UpgradeTo5`, and probably in other places too. I'll search the project for `(SQLQuery)` casts so the cleanup is consistent. The imports of `SQLQuery`, `StringType` and `IntegerType` stay in use, so nothing there needs touching.

Since this is purely syntactic, the compiler is the main check. A quick test worth keeping is to call `getModules` and the module-permission lookup against a test database. It should confirm they still return `String` values, the admin module for user id 1, and `Object[]` rows in moduleid/permission order. The branch query should still return `Integer` ids.